When a gamepad or keyboard is connected while a game is running, the system treats it as a configuration change and the game screen is torn down and rebuilt. The current game is lost or restarted mid-play, which is jarring for anyone who pairs a controller after starting. Connecting an input device during play should leave the running game exactly as it is, with the same screen still alive. This needs a test to catch any regression.

By default Android destroys and recreates an activity on any configuration change it has not been told to handle itself. Connecting a gamepad changes the keyboard and navigation fields of the Configuration, so GameActivity is probably recreated and whatever in-progress state it holds goes away. I could try to save and restore the whole game through instance state. But a running game loop with timing and rendering state is awkward to serialise, and recreation would still stutter visibly. The simpler route is to declare that GameActivity handles the keyboard, hidden-keyboard and navigation changes itself, most likely through the activity's configChanges declaration in the manifest rather than in Java. I still need to check whether the activity has to react in onConfigurationChanged, for example to re-read input devices. I leave orientation and other changes alone because they are a separate concern.

The test should drive this through Robolectric's ActivityController. Build and set up GameActivity, copy its current Configuration, and set keyboard to KEYBOARD_QWERTY and navigation to NAVIGATION_DPAD to mimic a pad arriving. Then call configurationChange. The controller recreates the activity when the change is not declared as handled, so the useful assertions are that c.get() is still the same instance and that it has not been destroyed. Together they pin down "the game is kept" without depending on game internals.